In the business pane, the business's own header and body lines sit fixed above the menus. This squeezes the menus and the panes they open into whatever height is left over, which is cramped on short screens. The header lines should scroll away upward, and once they are gone the menus and their panes should have the full height of the screen to work in.

Right now the default branch of `BusinessPane` is a plain `Column(Modifier.fillMaxSize())`. It holds a padded inner Column with `headerSlot`, the `WorkFrameBody14` content and `bodySlot`, and below that comes `Body`, which gets the active main, the notes and the pane lambda. Because the outer Column doesn't scroll, the header takes its height first and `Body` gets the remainder. So the more the business shows at the top, the less room the menus have. I want the header to scroll off while `Body` keeps a full screen of height.

My plan is to make the outer Column scroll with `verticalScroll(rememberScrollState())`. The catch is that a child inside a vertically scrolling Column gets unbounded height, and `Body` probably relies on filling its parent. So I capture the available height with `BoxWithConstraints` around the Column and wrap `Body` in a `Box(Modifier.height(screen))`. The alternative would be `weight` or `fillMaxHeight`, but neither works under unbounded constraints, and pinning the header with a collapsing toolbar is more machinery than this needs. The height is the pane's own `maxHeight`, not the whole display.

One edge case is nested scrolling: if `Body` or its panes scroll vertically themselves, flings inside them shouldn't fight the outer scroll. That needs checking. A test should confirm two things: after scrolling down, the header is off-screen, and `Body`'s measured height equals the container's height whatever the header's size.